The string-backed URI class is hard to work with. Its base type, lazy holders, null checks, string search helpers and component and builder methods all go by short names that say nothing, so reading or changing the parsing means guessing what each call does. It also computes whether the URI has no scheme but never exposes that, so callers cannot ask whether the URI is absolute. I want the class expressed in terms of the shared URL types and standard Kotlin helpers, with an absolute check, and with parsing results left exactly as they are today.

Today r43 holds the raw string in h and derives every part lazily. ColonIndex takes the first ':' anywhere. HashIndex and Query search for '#' and '?' only from that colon onward. Hierarchical, Scheme, SchemeSpecificPart, Authority, Path, Fragment and their decoded and encoded views all build on those indexes. There is also a Relative lazy in field l that is true when there is no colon. As far as I can tell nothing exposes it, so whether a URI is absolute is worked out and then thrown away. Everything else is routed through names like l0, gi1, cj1.a, d51.h and d51.g, j53.c0, h42.f.b, and the overrides G, J, P, R, S, T and N. A reader cannot tell what any of them mean.

I want to keep the structure and change only the vocabulary. Each lazy becomes a Kotlin Lazy built with LazyKt.lazy from a Lambda implementing Function0. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping their message strings. Equality uses Intrinsics.areEqual against Url. The components become Component, created through Component.Companion.fromString and read through getDecoded and getEncoded. I could collapse all of this into eager fields computed in the constructor, but that would change when parsing runs and what a partial or odd string costs. So I keep every piece lazy, as it is now.

The string search needs care. The old j53.c0 calls pass a trailing default mask and null. With mask 6 the start index and ignore-case flag are defaults, and with mask 4 only ignore-case is. In every call the values passed are already 0 or the colon index, and false. Calling StringsKt.indexOf with those arguments written out therefore finds the same positions, and a colon of -1 should still mean the '#' and '?' searches start from the beginning. The overrides get their real names: getNamespace, getEncodedAuthority, getDecodedAuthority, getPathSegments, isHierarchical, getEncodedQuery and buildUponThis. The builder chain uses namespace, opaquePart, authority, path, query and fragment. The local class PathSegments shadows the shared type of the same name, so its invoke has to return androidx.core.PathSegments by its full name.

For absoluteness I add an isAbsolute override that returns the negation of the Relative lazy. That ties it to the same colon rule the scheme uses, instead of rechecking the string a second way. UrlBase probably declares or defaults isAbsolute, and I need to confirm that the override matches its signature.

Outside this class, UrlBase, Url and its Builder, Component and PathSegments must exist with these members. Every caller of the old short method names needs updating. Some comments still mention h42.f.b, s42.d.a(), pj3 and gi1, and I should reword those so they match the code around them.

Tests should pin down that nothing moves. "//host/x" has no scheme, is relative, and has authority "host". "file:/x" is hierarchical. "mailto:a" and "x:" are not hierarchical but are absolute. "a#b:c" has no fragment, because '#' is searched only after the colon. A string with two '#' keeps the second in the fragment. A query is dropped when '#' comes before '?'. The builder rebuilds an equal URI for both hierarchical and opaque inputs. isAbsolute should be false for a string with no ':' and true otherwise, including odd cases like "a/b:c".